The onboarding repository provider and its sibling factories implement and take an unclear interface, yy.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and ties it to an odd type. They should use javax.inject.Provider so the dependency graph reads plainly.

Today OnboardingRepositoryProvider implements yy.a_2, keeps a yy.a_2 databaseProvider, and takes that type in both its constructor and its static create. Its get() calls databaseProvider.get(), casts the result to FirebaseDatabase, and hands it to newInstance. It relies only on a get() method, which is exactly the shape of javax.inject.Provider. So I'm replacing the import and every use of a_2 with Provider. The cast and the call to newInstance stay as they are, so behaviour doesn't change, and the comment about building a fresh instance on each get() still holds.

I'm leaving the Provider raw, like the existing field, instead of adding generics, so the cast stays valid. The same swap has to reach every factory that implements or accepts a_2, including MachineEventWriterFactory, ViewModelProviderFactory and the launch providers. Callers of create also need checking: they probably have to pass javax.inject.Provider instances now. A test should check that get() returns a repository built from the database that the given provider supplies.